When the edit form for a user's info is opened without existing info passed in (for example, filling it in for the first time), pressing the submit button after filling every field does nothing: the info is never saved. Also, when the head-image upload fails or returns an error, the form still goes ahead and submits. A first-time user should be able to save a completed form. The form should only be submitted once the image upload has succeeded.

In EditZZInfoActivity the final submit step builds the entity map, Base64-encodes it, and then calls mPresenter.editZZInfo only when mInfo is not null. A form opened with null info therefore builds the payload and then drops it silently. That guard looks like a leftover from edit-only use. The payload comes from the form fields, not from mInfo, so I'll remove the check and always call the presenter. The image-upload callback has the same kind of problem. onError shows "网络异常" and still calls submit(). onNext calls submit() whether or not the result succeeded, so a failed upload sends a local path instead of the server URL. I'll call submit() only in the success branch, right after picture is set to entity.getPic_url(). Otherwise the code should show result.getMsg() in a toast, and onError should stop after its snackbar.

The test should open the form with null info for user "2" and pick a head image. It then fills the name, sex, nation, date, education and attribute fields and taps submit. It checks that the activity finishes, the toast reads "修改成功", and the stored user row has the new truename and education. It also checks that the picture starts with the server's /upload/ URL, which shows the uploaded URL was sent rather than a local path.